When a self-render download view is bound again to a different ad, for example after recycling, its task-state observer stays attached to the previous package's state. Stale progress then reaches the view. Rebinding should move observation to the new package's state.

Right now bindTaskState overwrites taskSysState with the state DownloadTaskManager returns for the new package. If mTaskState is still in the old taskSysState.observers list, nothing detaches it. The old state keeps pushing updates into a view that now shows another ad, and the view never listens to the new state unless something else registers it. So before taskSysState is replaced, I record whether mTaskState is currently in its observers and remove it if so. After the rest of the bind logic has run, I re-register with taskSysState.bindOnlyTaskStateObserver(baseGW, mTaskState), but only when the view was observing before.

I make the re-registration conditional so views that were not listening at bind time, probably because they are not attached yet, keep their current behaviour instead of gaining an observer too early. The null checks cover the first bind. If the new state is the same object as the old one, removing and then adding again avoids a duplicate entry.

A test should cover three cases. First, a rebind from package A to package B while observing leaves A's observers without mTaskState and B's observers with it. Second, a rebind to the same state leaves exactly one entry. Third, a bind where the view was not observing registers nothing.